Several screens that show interstitial ads and read remote ad flags call entry points that the interstitial ads helper does not offer. Some ask under different names whether a remote-config key is switched on. Others start an interstitial with the usual defaults mask, or load one with a flag, unit id, log tag, callbacks and a dismiss listener. As a result those callers cannot be built against the helper. The helper should answer all of these names, and each one should behave exactly like the existing flag check or ad load it matches. That way every screen gets the same answers and the same ad flow.

Right now the helper has a single remote-flag check, isRemoteEnabled. isFlagEnabled is a thin wrapper over it. For loading it has interAdLoad, marked @Keep, which takes the context, unit id, flag, dismiss listener, two callbacks, remote key and log tag. interAdLoadDefaults reads a mask and nulls the listener, refresh action, failure callback, remote key or log tag when bits 4, 8, 16, 32 or 64 are set. Per its comment, mask 36 drops the listener and skips the remote check. The callers expect more entry points than these. Some use other names for the flag check. Some want to show or load an interstitial through the defaults path. Some want a loadInterstitial that takes the flag before the unit id.

I could rename every call site to the existing methods, but the callers are spread across many screens. I would rather add thin static delegates in this one place. Each new flag name returns isRemoteEnabled(key). showInterAd and loadInterAd pass all their arguments, mask included, straight to interAdLoadDefaults. loadInterstitial forwards to loadInterstitialAd. That leaves one real implementation of each behaviour and no second copy of the mask logic to drift. I also want to move isFlagEnabled down beside the other aliases so all the flag names sit together. Its body stays the same.

I need to confirm that loadInterstitialAd really takes its arguments in the order context, flag, unit id, log tag, callback, callback, dismiss listener. A silent swap of the two callbacks would compile but misroute them. A test should check three things. Each flag alias agrees with isRemoteEnabled for the same key. Both show and load pass the mask through unchanged, so mask 36 still drops the listener and the remote key. And loadInterstitial hands each argument to the matching parameter.